The breaker report shows the trip current and the minimum short-circuit current in kA when they reach 1000 A or more. Building the report a second time without recalculating shrinks these figures by a factor of a thousand again, so the report shows nonsense values. The report should show the same numbers every time it is opened for the same calculation. Other calculators share this fault.

When the breaker report text is built, results[4] (the trip current) is divided by 1000 in place if it is at least 1000, so that it can print as kA. results[11] (the minimum short-circuit current) gets the same treatment when it is shown. Because the array itself is changed, a second report built from the same results divides again. It then shows a value a thousand times smaller, and if that drops below 1000 it is also shown with the wrong unit. The kratnost multiple does not suffer from this in a single pass, because it is computed from results[4] before the rescale. But anything that reads results[4] or results[11] later, including the next report, sees the corrupted value.

The fix is to copy each value into a local variable (tripCurrent, minKz), scale the copy and format that, leaving the results array untouched. I don't want to undo the division afterwards or recalculate before each report: both still depend on what state the array is in. The same in-place pattern appears in the section, max-length, cable ampacity, IEC/NEC and related calculators, so each one gets the same local-copy treatment. A test should build the report twice from one result set and check that the strings match, for example that 2500 prints as "2.5 kA" both times, and that the value at the 1000 boundary switches to kA.